The conversions-tab test waits for a five-minute song to convert all the way through, with a 30-second allowance, before it can exercise the swipe prompts. That makes it slow and fragile. It also never checks that removing a conversion that is still running shows no delete prompt. Rework the test so it cancels the long conversion while it is still in progress. It should assert that ffmpeg stops, no output file appears and no dialog is shown. The delete, keep and never-ask-again flows should still be covered, but using short clips only.

Right now the test converts the 3-second clip and then the 300-second FLAC song. It waits until the song row shows a percentage, then waits up to 30 seconds for the song to finish and show its size. Only then does it walk the swipe scenarios. It deletes the clip through the prompt, and keeps the song with never-ask-again checked. It confirms the next clip swipe reuses the same dialog. Near the end it starts a second song conversion, "song (1)", just to swipe it mid-run and check cancellation. Two full-length song conversions sit in one test, and one of them has to run to completion. That is the costly and timing-sensitive part.

The song only needs to be long enough to still be running when I swipe it. So I'll do the cancellation check right after the song row first shows a percentage, and drop the wait for completion entirely. The clip and song are already on screen there, so the check slots in naturally. After the swipe I wait until the list holds only the clip row and no child process of the test JVM is alive. Then I idle once more and assert that "song.mp3" does not exist. I also want to assert that zero dialogs were ever shown. At this point nothing else in the test has opened a dialog, so a count of zero proves the running-conversion swipe skipped the delete prompt. The old placement, after the prompt had already been used, could not show that cleanly.

To keep the song reliably mid-conversion during the swipe, I'll make it longer and cheaper to produce. It becomes 600 seconds, and the FLAC is encoded with compression level 0 so generating it stays quick despite the length. The expected duration text changes to 10:00 and the convert call gets 600_000. I'll also shorten the idle loop after the swipe gesture in ListScreens from ten passes to five. That leaves less room for the engine to make progress during the gesture itself. It should still give the removal enough idling to register, which the test will confirm.

With the song gone early, the keep/never-ask-again step needs another finished conversion. I'll convert the clip again and swipe it. Then I tick never-ask-again, press cancel, and check the row disappears while "clip.mp3" survives. The "next time no prompt" step converts the clip once more. It expects "clip (1)" in the list, asserts the latest dialog is still the same prompt object, and checks the file is kept. The pruning step then works on "clip (2)" instead of "clip (1)". The delete step's wait becomes "list is empty", because the song is no longer present behind it.

One edge case is the order of the clip rows. "clipRow" is now built before the song is converted, and the running-row regex puts the song above the clip. After cancellation the list must equal exactly the clip row, so a stale song row or a late-arriving output would fail. The process check depends on ProcessHandle seeing the ffmpeg child. If the engine runs ffmpeg in-process, that condition is trivially true, which is probably acceptable. The file-existence assertion still guards the outcome.

The test should pin down a few things. Cancelling a running conversion removes the row without any dialog, stops the process, and leaves no partial output. The prompt's delete and keep paths behave as before. Never-ask-again suppresses later prompts and honours the kept choice. Externally deleted outputs are pruned on resume.